The PDF reader's page controls misbehave in several ways. A typed page number on reload skips the range check, so 0 or a page beyond the end is accepted instead of being rejected as "INVALID Page Number!". Previous with nothing read yet can push the counter below zero. Picking a file that fails to open still swaps the document, and a new file keeps the old page counter. A failed extraction still flips the button to play. Stopping speech shows the stop icon. TTS errors raised off the main thread crash instead of showing "Error". Each of these should behave sensibly.

The reload handler is the most visible problem. When the page field has text, it parses the value straight into `pageNumber` and sets `pageStartNumber` to 0. A comment says this is done so the range check lets the typed page through. The check is `totalPages >= pageStartNumber`, and it then passes for any input, so typing "4" in a three-page file or "0" goes on to extraction. I want the typed value to go into `pageStartNumber`. The check becomes `pageStartNumber > 0 && totalPages >= pageStartNumber`, and `pageNumber` is assigned only once that passes. The old `if (pageNumber == 0)` guard then has no purpose, so the assignment happens every time. Moving the sentinel trick around the check instead would keep the same bypass.

The previous button compares `pageNumber == 1` to decide whether the move is invalid. Before any page is read, `pageNumber` is 0. That case falls into the else branch and decrements to -1. Changing the comparison to `<= 1` covers both the first page and the no-page-read state. I'll update the comment to say the counter stays at 0 in the second case.

Three extraction paths, in next, previous and reload, catch an exception, show "Unable to read PDF", and then carry on. They go on to set the play drawable and, probably, start speaking or update state. Returning from the catch block stops the half-done update. It also leaves the button and the label as they were, which is what a user would expect after a failure.

In `onActivityResult`, `uri` is assigned before the `PdfReader` is built. If opening the stream throws, `uri` points at the new file while `reader` and `totalPages` still describe the old one, so later navigation mixes the two. I'll open the reader from `data.getData()` directly. `uri` is assigned only after `totalPages` has been read, and `pageNumber` goes back to 0 at that point so a new document starts fresh. If the open fails, `uri`, `reader`, `totalPages` and `pageNumber` all stay as they were.

Two smaller fixes. The `onError` callback of the `UtteranceProgressListener` can fire on a TTS engine thread, and `Toast.makeText` there fails without a looper. Wrapping the toast in `runOnUiThread` fixes that. In the reload handler's stop-only branch, the code stops speech but sets the stop drawable. It should show play, since nothing is speaking afterward and the next tap would ask for a page number.

For tests, the range check should be pinned. After reading page 2 of a three-page file, typing "4" and then "0" should each produce "INVALID Page Number!" and leave the label at "Page | 2". The listener fix needs a test that calls `onError` from a separate executor thread, idles the main looper, and expects the toast "Error". It would also be good to cover previous before any page is read, a failing file pick keeping the old document, and the play icon after stopping. Those need mocked TTS speaking state or a bad URI, so they may come later.